The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, but the app's generated resource class exposes IDs as `R.id`. So these references don't resolve, and the binding classes need to use the standard ID names so the project builds.

Right now ActivitySplashBinding's static block fills viewIdMap from R.ViewIds.gl_horizontal_50, img_splash, tv_app_name and txtAds, and the private constructor tags the root with R.ViewIds.dataBinding. The resource IDs live under the standard `id` inner class of R, so `ViewIds` is the wrong name. Why it was named that way is unclear, but it has to become R.id. The slot numbers 1 through 4 and the B0 call with 5 bindings stay as they are. Only the qualifier changes.

I could add some alias class on R instead, but R is generated, so editing it isn't sensible. Renaming at each use site is the direct fix. The same pattern shows up in FragmentPermissionsBinding, ActivityEditAppsBinding, FragmentSettingBinding, ScreenSplashBinding, ActivitySyviVikBinding2 and probably more, so I'll sweep every R.ViewIds reference across the project. A build that compiles cleanly is the main check. Beyond that, a test should inflate the splash layout and confirm the root's dataBinding tag returns this binding.